The shake-to-upload log feature is broken: the log upload manager does not build against the project's current RxJava, HTTP-request, dialog and MD5 helpers, so users cannot send their logs. The flow should work end to end again. It asks the server for one upload URL per log file and uploads each file to its URL. It marks each file finished or failed and shows progress in the upload dialog. On success it copies the download address to the clipboard and says so; on failure it shows "上传失败". Support depends on this to collect logs from users.

Today the upload manager chains its token request and per-file callbacks through calls named b, e, a and f on the Observable, and registers the subscription with subscriptions.a. What those names are meant to be is unclear, and they don't match the rx.Observable API the project builds against. Read in order, the chain is clear. It filters out empty token responses, maps the body to an UploadUrlResultEntity and filters on isSuccess with a non-null response list. It then hands each file its URL by position, and subscribes with a DefaultSubscriber. So I'm writing the standard operators: filter, map, filter, doOnNext, subscribe, with subscriptions.add for the CompositeSubscription. In the CDN listener's onFinish and onError, Observable.a over the entity list becomes Observable.from, followed by filter, doOnNext and subscribe.

The error fallback on startUpload currently builds a raw ErrorReturnFunc whose onErrorReturn returns Object. ErrorReturnFunc is a generic Func1<Throwable, T>, so I'll type it as ErrorReturnFunc<UploadResponse> and pass it to onErrorReturn. The stream then stays an Observable<UploadResponse> and fits the DefaultSubscriber<UploadResponse> after it. The callback still shows the failure toast and returns null. Whatever DefaultSubscriber does with a null value is unchanged by this.

The dialog calls don't match the dialog's methods either. The code calls setStatus, markSuccess and setMessage. The dialog offers setProgress for the short status line, hideIcon, and setContent for the body text. I'll map them one to one. The percentage and the "已复制到剪贴板" / "上传失败" lines go through setProgress, and the message with the download address goes through setContent. I still need to check what hideIcon does visually, since it replaces a "mark success" call and the success state should still read clearly.

The result param for the token call stores the raw body in an inherited data field and casts it back in getResult. It relies on parseData being called as an override. With the current request base class, the entry point is parse(httpCode, body). So I'll keep the body in a private field, override parse to call super and then parseData(body, null), and have getResult return that field. parseData loses its override marker because it is no longer a base method. The RequestSpec on ReqUploadTokenParam points at UploadUrlBuilder, which doesn't fit the current HTTP layer. I'll switch it to InkeDefineUrlBuilder, with the imports for that builder and Md5Utils. I should confirm that this builder keeps the full path given in the annotation rather than prefixing a host.

For the file model, realMd5 is the hex form of the MD5 bytes. Md5Util.toHexString goes away in favour of Md5Utils.toHex, and the base64 form for the request stays as it is. One thing to check is that toHex produces the same letter case the server expects. If it doesn't, the realMd5 values would change silently.

Edge cases. An empty or failed token response must stop the chain at the filters and never reach doOnNext. Files are paired with URLs purely by position, so if the server returns fewer URLs than files, the loop's bounds have to hold. In the per-file callbacks, a missing uploadUrlEntity, request or uploadInfo must filter the entry out instead of throwing. A test should pin several things: a successful token response leads to one upload per file at the matching URL. onFinish sets uploadState to 2 only for the entity whose URL matches the request URL. onError sets 3 and reports failure to onUploadFinished. The result param returns the raw body through getResult after parse. The hex MD5 of a known file equals the expected string.